The stats dialog and the game-end dialog each keep the Context handed to their factory method in a static field, and use it later to load the cat-face images and, in the game-end dialog, to check for a browser and show the "no browser" alert. After a screen rotation the dialog is rebuilt inside a new activity but still uses the old, destroyed one. That keeps the dead activity in memory and can load images or show alerts with the wrong activity and theme. Both dialogs should always use the activity they are currently shown in, including after rotation.

Today `newInstance` in StatsDialogFragment copies its `context` argument into a static `mContext` next to the static guess counts. When the view is built, each of the six category rows calls `AppCompatResources.getDrawable(mContext, getCatStatFace(...))` to pick the cat face, while the label text beside it already goes through the fragment's own `getResources()`. So within one row, the image and the text are resolved against two different contexts.

The cause is the static field. It outlives the activity that called `newInstance`. When the user rotates the screen, the system destroys that activity and rebuilds the fragment in a new one without calling `newInstance` again, so `mContext` still points at the destroyed activity. That activity stays in memory until `newInstance` is called again. Any drawable with theme-dependent attributes is also resolved against the old activity's theme, not the current one. The app lets the player switch between light, dark and system themes, so a stale theme is likely to show up visibly.

The fix is to drop `mContext` entirely and call `requireContext()` at each of the six image lookups. I prefer `requireContext()` to `getContext()` or `getActivity()` because the view is only built while the fragment is attached. If that assumption ever breaks, a clear exception is better than a null passed into the resource loader. Refreshing a static in `onAttach` would also be possible, but it would keep a static activity reference alive for no benefit. I am leaving the `context` parameter of `newInstance` in place so callers do not change, even though it becomes unused. The guess counts stay static, and that is a separate issue I am not addressing here.

GameEndDialogFragment has the same pattern. Its `mContext` is used for `intent.resolveActivity(...getPackageManager())` and for building the `AlertDialog` shown when no browser can handle the word link. Both uses should switch to `requireContext()` so the alert is attached to the live activity after a rotation. While looking at its rotation handling, I notice that only the word and the end text are restored from the saved bundle. `mDictionarySelected` still comes from the static field, which the code's own comment acknowledges. I want to save and restore it with `bundle_game_end_dictionary_key`, so the word link opens the right dictionary after the fragment is recreated. That string resource probably still needs to be defined, and that needs a check. The comment describing the old behaviour should go once it is no longer true.

For edge cases: the fragment is recreated with no fresh `newInstance` call, which is exactly the case the stale field broke, so `requireContext()` must be safe at that point. It is, because the view is being built inside the attached fragment. Nothing in this file needs the context before attachment.

A test should rotate before using the dialog and then check which context it actually uses. In GameActivityTest, the word-link case should lose the game, rotate, and click the link with no browser installed. It should then assert that the alert title is the "sorry, install a browser" text, and that the alert's context, unwrapped through its ContextWrapper layers, is the current activity rather than the destroyed one. A similar rotate-then-show check for the stats dialog would confirm that its images load without touching a dead activity.